The ads singleton is called AdManager3 and the app's Application subclass is called AdUnit. Neither name says what the class is, so the ad and consent code is hard to follow. Every class that uses them, including the consent-form dismissal listener, should refer to them by clear, descriptive names.

ConsentResultListener holds a reference to the ads singleton, AdManager3, along with the activity and a ConsentListener. When the UMP consent form is dismissed, onConsentFormDismissed calls showConsentForm on that manager again, passing the activity, the manager's consentInformation and the same callback. The logic is fine. The trouble is the type name: AdManager3 reads like one version among several, and AdUnit sounds like an ad slot even though it is the Application. I am renaming the Kotlin object to AdSdk and the Application to AdApplication. Here that only means changing the field type, the constructor parameter and the local variable. The behaviour of the dismissal callback does not change.

A Kotlin typealias would not help the Java callers, so I am renaming everywhere rather than keeping the old name around. That covers the loaders, the init tasks, the consent listeners, PreferenceLoadRunnable, AdPreloader and the Kotlin AdUnitIds. The manifest's application entry probably needs a look too. Since the file is read from Java, I also need to check that consentInformation is still exposed as a field after the move. A test should check that dismissing the consent form still calls showConsentForm with the same activity, consent information and callback.